The reply and note click handler builds its delete, unfollow, like and unlike requests around local wrapper types for the request and for the presenter's disposable container. Those types do not line up with what the API methods and the presenter actually expose, which are RxJava's own stream and composite-disposable types. The handler should work directly with those RxJava types. Then every request it starts is subscribed normally and stays registered with the presenter, and gets cancelled when the presenter releases its disposables. Sibling click handlers need the same treatment so the presenters are used one consistent way.

Right now `ReplyClickAction.onClick` handles several actions in one place. It deletes a note and unfollows its author, likes or unlikes a note reply, and likes or unlikes a nested reply. Each branch does the same four things. It calls a method on `((AppDataSource) presenter.dataSource).api`, passes the result through `.map(SchedulerProvider.get())`, and stores it in a local typed `ApiCall`. It then creates an observer (`DetailLoadObserver`, `NoteReplyCallback` or `ReplyLikeObserver`), subscribes it, and adds it to `presenter.disposables` after a cast to `DisposableHolder`.

The trouble is in those two names. The API methods and the presenter's `disposables` field are probably typed as RxJava's `Observable` and `CompositeDisposable`. The local `ApiCall` variable and the `DisposableHolder` cast therefore describe types the code does not really hand out. The assignment is likely rejected by the compiler, or the cast fails when the code runs. In either case a like, unlike, delete or unfollow may never be subscribed or tracked. The comment in the delete branch says each observer goes into the presenter's disposables so it can be cancelled on release, and that only holds if the cast names the container's real type.

I'll keep the change small. I'll use `io.reactivex.Observable` for the local request variables and `io.reactivex.disposables.CompositeDisposable` for the casts, and import both. I'm not going to restructure the branches, because the control flow, the observers, and the integer mode arguments that pick each observer's action stay exactly as they are. I'll also leave a shared helper alone, even though the repetition suggests one. The sibling handlers (`ConfirmClickListener`, `ProfileClickListener`, and the follow/unfollow paths in `ShadowParams`) have the same pattern with their own local names: `RequestCall`, `RxSingle` and `DisposableBag`. Fixing each call site the same way keeps all of them readable side by side and limits the risk.

I'll use the raw `Observable` type, because the element type of each API response is not something I want to pin down here. `subscribe` then accepts each observer without a generic mismatch. One thing remains unclear: `.map(SchedulerProvider.get())` is used here, while the other files use `compose(...)` or `map(SchedulerProvider.ioScheduler())`. I'll keep that call as it is and check that `SchedulerProvider.get()` really returns something `map` accepts on an `Observable`.

For `CompositeDisposable.add` to accept the observers, `DetailLoadObserver`, `NoteReplyCallback` and `ReplyLikeObserver` each have to implement `Disposable`, probably by extending a disposable observer base. That still needs a look. If one of them doesn't, the cast fix only moves the compile error. I also need to confirm that `NoteListPresenter.disposables` really holds a `CompositeDisposable`, so the cast succeeds at runtime. The other changed files need the same check for `ProfileViewWrapper` and `UserPlaylistsPresenter`. In the nested-reply branch, `getParentId().intValue()` and `getId().intValue()` still unbox values that may be null. This work doesn't change that, and I'm not touching it.

A test should drive each branch through a fake data source whose API returns a controllable `Observable`. It should assert four things: the stream gets a subscriber, the observer ends up in the presenter's `CompositeDisposable` (its size grows by one per request), disposing or clearing that container disposes the observer, and the correct mode value reaches the observer. For the mode values, like versus unlike should give 0 and 1 for `ReplyLikeObserver`, and 2 and 3 for `NoteReplyCallback`. The delete-and-unfollow path should give 4 and 5.